The library screens are hard to follow because several names say the wrong thing. The folder data object has a field called "songs" that actually holds album ids (capped per folder) and a field called "song ids" that actually holds album-art file paths. The library header method named for "empty text" really sets the item count label ("3 Folders", "12 Songs"), and the genre loader uses an anonymous second cursor. Rename these so each name matches what it holds or does. The app must behave exactly as it does now. Misleading names have already made the folder art code easy to misread.

Today MediaUtils builds a PlaylistData per music folder. For the first song it puts cursor.getString(1) into the `songs` JSONArray. For later songs it appends only while `songs.length() < 10`. AlbumFragment's background task then walks those values and uses each one as the `_ID` in a query against `Albums.EXTERNAL_CONTENT_URI`, asking for `ALBUM_ART`. So the values are album ids, not songs. The resulting art paths go into `songIds`, and the task moves on to the next folder once three distinct, non-empty paths are collected for the current one. The grid cell reads `songIds.size()` and `songIds.get(n)` and hands each entry to Picasso as a File. Both field names are wrong: one holds album ids and the other holds file paths.

The cause is simply naming that drifted from use. I'm renaming `songs` to `albumIds` and `songIds` to `albumArtPaths`, and updating their javadoc. The new doc says a folder keeps up to ten ids and that the art loader appends while the grid reads. That second point is why the list stays a CopyOnWriteArrayList, and I'm leaving the type alone. Another option is to keep the fields and only fix the comments. But every use site in AlbumFragment reads as "load a File from a song id", which is exactly the confusion I want gone, so comments alone won't do.

The same pass covers LibraryFragment. `setEmptyText` writes strings like "1 Folder" or "5 Genres" into the `tv_no` TextView held in `emptyText`. That is a count label, not an empty-state message. I'm renaming the method to `setCountText` and the field to `countText`. The layout id stays as it is, so no resource changes are needed. Every fragment that reports a count has to follow: AlbumFragment, GenreListFragment, AlbumListFragment, ArtistListFragment and SongsFragment, including the comment in SongsFragment that names the method. In GenreListFragment I'm also renaming `cursor1` to `membersCursor`, since it queries genre members to decide whether a genre is listed and how many songs it has. Its null checks and close stay exactly as they are.

Everything here is a pure rename. The ten-id cap, the three-art break, the distinct check via `indexOf`, the empty-string skip, the Picasso resize and placeholder, and the visibility toggling all stay put. The debug println in `onPostExecute` changes only which field it prints. The edge cases to watch are stale references: any other code touching `PlaylistData.songs`, `songIds` or `setEmptyText` would fail to compile. That's useful, but I still need to search the project, because these are public fields and something outside the library screens might use them too. PlaylistData is probably serialized nowhere by field name, but I should confirm that before relying on it.

For tests, MediaUtilsTest builds a string from each folder's id, name, count and JSON array, and it must now read `albumIds`. The expected string, with arrays like ["1","2"], should stay byte-for-byte identical. That is the real check that the rename didn't change what MediaUtils collects or how it caps entries.

If anything, a further test could pin the AlbumFragment behaviour of collecting at most three distinct art paths. It isn't needed for this refactor, though. A clean compile plus the unchanged MediaUtilsTest expectation are the guarantees I'm relying on.